The static helper BtBlePresenter.connect is misleadingly named. It does not open a connection. It disables and then re-enables notifications and sends a command. Callers, retry logic and comments read as if a reconnect happens, which confuses anyone maintaining the BLE printer flow. The helper should carry a name that says what it does.

In BtBlePresenter, the static connect(presenter, bleClient, address, command, bytes) builds a NotifyCallback. Its doc comment says it disables notify first, swallowing errors, and then enables it. ConnectCallback calls it only after the connection already succeeded. NotifyCallback calls it again from a Handler posted with a 3000 ms delay after incrementing presenter.retryCount. The comment there says "the retry re-runs connect", which wrongly suggests the link is re-established. NoOpCallback's doc also refers to "connect".

I'll rename the method to enableNotifyAndSend and keep its signature and behaviour unchanged. That is clearer than only adding comments, because every call site then reads correctly. It also means updating ConnectCallback, the delayed retry in NotifyCallback and its comment, and NoOpCallback's Javadoc. Any other callers of the old name still need a search. This is a pure rename, so a test only needs to confirm the connect-success path and the retry path still enable notify and send the same command and bytes.